The timeline item builders in LocalDescriptionFactoryImpl cast `item` to TimeLineDescriptionItem just to call setId, even though the item should already expose that method. The casts add noise and hide whether they are needed. The code should drop them with no change in behaviour.

Two builders do the same thing when the id column is present (id_col >= 0). They read the photo id from the cursor, keep it in photoId, and call setId through an explicit cast to TimeLineDescriptionItem. One of them also sets the type to TimelineType.MIX. Every other call on `item`, such as setNumberOfElements and setType, is made with no cast. So `item` is probably already declared as TimeLineDescriptionItem, or as a type that has setId, and the cast does nothing. A cast like that reads as if a different runtime type were possible, which misleads readers and is the kind of thing lint flags. The same cleanup applies to the pop, map-get and list-get casts elsewhere, where the generic types already give the right static type.

I will drop the casts rather than change how `item` is declared. The declared type has to be checked first. If setId lives only on a subclass, the call will not compile. Behaviour should not change: photoId is still assigned, and the id is set only when the column exists. Existing tests that check the id and element count on built timeline items should still pass. Compiling the project is the main check.